The background signal collection is very hard to read and maintain. Stored settings, the content fetch state and its queue, gathered content entries, the measurement service client, device utilities and ad manager info all expose single-letter fields and methods. So the fingerprint, network and app id paths read as chains like `q().h.h` or `provider.j.get()`. Reviewers cannot tell which lock guards what, or which check means "opted out". I want these pieces to have descriptive names that match their documented meaning. Every behaviour must stay exactly as it is today, so the existing tests keep passing.

Today the fingerprint branch of `BackgroundTask.call` gets the content fetch state from `StoredSettings.q()`. It proceeds only if at least one of `r()` and `t()` is false. If the fetch state's `f` flag is set, it clears it and wakes the thread through `g`. It then locks `queue.f` and picks from `queue.h` the entry with the highest `n`. If there is a single entry and `t` on the fetch state is false, that entry keeps its place and has 100 taken off its score under its lock `g`. Afterwards it reads `o`, `p` and `q` from the entry, or falls back to `settings.i` and `w()`. The app id path goes through `e`, `f`, `g`, `h`, `b`, `d`, `j`, `l` and `a` on `MeasurementServiceClient`. The logic is fine. The names are the problem. `StoredSettings` even has both a boolean field `t` and a method `t()` meaning related but different things, and the class comment has to map every letter by hand.

I rename in place rather than adding descriptive accessors next to the old members. These are plain public fields and methods that the tests already reach into directly. Keeping both names would double the surface and leave two ways to touch the same lock or flag. A straight rename keeps each read and write pointing at the same storage. The meaning follows the existing Javadoc: the content URL and vertical hashes, their opted-out flags, the load future, the preferences and editor, the origin lock, the cached origin and the service reference. The queue lock, the entry list, an entry's score and its fingerprints get names that say what they are. The pause flag and lock on the fetch state, and the flag that decides whether a lone entry is removed, are named the same way. The inner `e` on the version info stays as it is for now. Its meaning is unclear to me and it is outside this path.

Behaviour must not move, so I keep an eye on the details that are easy to break while editing. The strict greater-than comparison keeps the earliest entry on a tie. A lone entry survives with its score lowered by 100 unless removal is requested. Synchronization stays on the same objects. The "no_hash" literal is used for an empty or null vertical hash. The stored-settings fallback leaves `v_fp` null. The null bundle when both opt-outs are true stays. The origin still falls back to "fa" when the service-read check fails, and a failed `getAppIdOrigin` is still logged as non-fatal.

Some comments in the app id path still refer to `provider.d` and `l(context)`. Those need a follow-up look so they match the new names.

Beyond this class, the rename has to land together in `StoredSettings`, `MeasurementServiceClient`, the content fetch state, the queue, the gathered content class, `DeviceUtilities` (the main thread executor, URI reading and the permission check) and the ad manager info. The class Javadocs get rewritten to drop the letter mapping. Any other callers of these members probably exist and need the same update. The compiler will find them.

The existing `BackgroundTaskTest` should pass with only its member references updated. That is the real check that nothing changed. It already covers the key behaviours. The highest-scoring entry is removed and its hashes are stored. A lone entry ends at -95 and stays queued, then is removed when removal is requested. An empty queue falls back to stored hashes, with a null `v_fp` and "no_hash". Both opt-outs give a null bundle. The measurement service fills in the app id fields.